The diet tests are flaky. They grab a list row as soon as the RecyclerView holds a view holder at that position. tap() idles the main looper before clicking, and if the list is bound again during that idle, the held row is released and the click misses. The tests should act on a row that stays bound.

Right now row() in DietTest waits until list(main, id, count).findViewHolderForAdapterPosition(position) returns a holder, then hands back its itemView. tap() idles before it clicks. If the adapter rebinds during that idle, the list probably lets the held row go, so the click lands on a detached view and the test fails depending on timing. The fix is to check the same way tap() behaves. Inside the await, I take the holder, call idle(), look it up again, and accept only when the holder is non-null and is the same instance as before. If it differs, the loop simply retries.

I prefer this over counting rebinds or adding fixed extra idles, because it doesn't assume how many times the list loads. The other test classes (pharmacy, rooms, ambulance) get the same settle-across-idle check. A test should pin down that taps reached through row() land on an attached row even when the list loads twice.